The app module no longer compiles after the application class and the core theme types moved to Kotlin properties: the static injector getter is gone and themes expose colors as a property. Base screens such as the shared fragment base must build and inject dependencies as before.

BaseFragment's onCreate calls TeletekPROApplication.getInjector().inject(this) before super.onCreate, so viewModelFactory is set before restored child fragments are created. The application now exposes the injector as a property, so the call becomes TeletekPROApplication.injector. The ordering relative to super.onCreate must stay exactly as it is. The fragment probably also calls theme.getThemeColors() somewhere. ThemeInterface now declares themeColors as a val. Rather than rewriting every such call to .themeColors here and in the core widgets, I add a small getThemeColors() extension on ThemeInterface and import it. That keeps call sites unchanged and the edit mechanical.

Other files need similar fixes. BaseActivity's theme field probably clashes with Activity.getTheme() at the JVM level, so it needs JvmName overrides. Call sites that use Java-style getters and setters, such as the color and typeface accessors, become property access, while the checkbox text read goes the other way, to getText(). A test should check that the module compiles. It should also check that a fragment recreated with restored children still has viewModelFactory injected before those children are created.